The ad-adapter test files open with long runs of single-class imports from android.view, android.widget, the openadsdk package, org.junit and java.util. These lists grow every time a test touches another class and make the headers noisy and harder to review. I'd like these grouped imports collapsed to package-level imports, so headers stay short and consistent across the related tests, with no change in test behaviour.

This test class currently imports Gravity, View, ViewGroup, FrameLayout, LinearLayout and TextView one by one. It does the same for five openadsdk types, Before and Test from org.junit, and six java.util collection types. A sibling test has the same pattern for android.view, org.junit and java.util. I plan to replace each of those groups with an on-demand import of its package. Explicit imports from subpackages stay as they are, because a package wildcard does not reach into subpackages. That covers MediationViewBinder, MediationConfig and org.junit.runner.RunWith, while the Robolectric and ShadowDialog imports stay as they are too. java.time.Duration also stays explicit. This is purely a source tidy-up, and the compiled references should resolve to the same classes.

The risk with wildcards is an ambiguous simple name. That happens if two on-demand packages declare the same type, for example android.view, android.widget, openadsdk and java.util, and the test uses that name. The compiler would reject it, so I still need to check that no used name collides. A single-type import always shadows on-demand ones, so the remaining explicit imports are unaffected. The check is simply that both test classes compile and every existing test passes unchanged. No new test is needed.